The cash-forms test checks that new cashboxes, income, expense and transfers show up in the cash flow, but it never covers receivables. Recording a receivable (money lent out, such as "Pinjaman Andi" for 5000) from the menu should add an outgoing entry to the cash flow and change its totals. Without a check, a receivable that silently fails to show up would go unnoticed.

The test adds a cashbox, records income, an expense and a transfer to BANK, and then opens FragmentCashflow from the nav. It asserts the detail list "Setor bank,Setor bank,Listrik,Titipan" with 60000 in, 30000 out and a 30000 balance. I want to extend this same flow with a receivable. The test opens it with shadowOf(main).clickMenuItem(R.id.menu_receivable). It fills the realname, detail and value fields with "Andi", "Pinjaman Andi" and "5000", then presses the positive action. Because the receivable form reloads the list itself on save, I can drop the explicit openNav to the cash flow and just settle. That also tests the reload behaviour, and I leave a short comment saying so. I'm assuming the view is already showing the cash flow at that point. That still needs a look.

A receivable is money going out, and the newest entry comes first in the list, so it should lead ("Pinjaman Andi,…"). Out should rise from 30000 to 35000, in should stay at 60000, and the balance should drop to 25000. The test name should say receivables are covered too. The rest of the test, which checks the new cashbox's own cash flow, stays as it is. A receivable tied to the default cashbox shouldn't touch that one, though I should confirm which cashbox the form picks.